Re-recording the very first recording goes wrong. The first recording is named 新建录音 with no number, and re-recording it should give it the same name again. Today it can pick up a wrong name, and that can throw off later numbering. Re-recording must keep the current name whether the recording is numbered or not, so names stay predictable.

In MainActivity's re-record branch, the code always lowers recordIndex by one before calling startNewRecord. The comment says the increment there then hands out the same number again, so 4 becomes 3 and goes back to 新建录音4. That holds only for numbered names. The unnumbered 新建录音 took no number, so lowering the index probably takes it below where it should be. The re-record then gets a wrong name, and the next new recording may collide with or skip a number. The fix is to leave recordIndex alone when fileName is exactly 新建录音 and keep the decrement for every other name. I'll add a line to the comment saying why. I'd rather not rework startNewRecord's naming, since the decrement-and-reuse approach already works for numbered recordings.

The existing test seeds a stored 新建录音 first, so it only covers the numbered case. I'll start from an empty store and pull the stop, re-record, wait and save sequence into a helper. The test re-records the first recording, starts a second one and re-records that too. It should check that there are exactly two recordings named 新建录音 and 新建录音1, and that the second lasts about 2500 ms.